Activities across the app reach the same two helpers, one to launch an activity by class and one to add a page trace entry, through several different utility classes. Examples are Outline, Helpers, OutlineSupport, CommonHelper and SharedHelper, along with assorted AppUtils imports. The goal is one shared utility used everywhere, so that readers and future edits find a single place for these calls.

This activity builds its trace list by calling Outline.addItem with ids 49987 and 49988 and the name "NewConceptRankListActivity". It launches itself through Outline.startActivityOf. It also imports an AppUtils from app.wear.kid.common, and that import is probably unused here. Sibling activities do the same work through other holders such as Helpers, OutlineSupport, CommonHelper and SharedHelper. The result is a scattered set of names for what looks like identical behaviour.

I'm moving every caller onto app.text.AppUtils. That means swapping the Outline import for it and dropping the stale app.wear.kid.common.AppUtils import, since two classes named AppUtils cannot both be imported. The arguments stay exactly as they are, so the trace ids, the page name and the list sized to one all keep their values. The other activities get the same swap.

I still need to confirm that app.text.AppUtils exposes addItem and startActivityOf with matching signatures and behaviour. A test should pin down that getTraceList returns a single entry carrying 49987, the page name and 49988, and that start launches NewConceptRankListActivity from a plain Context.